The plan tests only check the three-dots menu on the day page. Nothing covers exporting the day, which users reach through the "exportPlan" open view. That path opens an export sheet, asks the server for a PDF of the day, saves it and opens it. If it broke, no test would catch it.

I want a test that starts the way a premium user does and presses the export button on the sheet. It should confirm that a PDF is opened and that the saved file contains the day's meals.

Today the test class has one test. It opens the day page, brings up the plan's popup window and checks that the clear, adjust servings, export and import entries appear in order. The export flow has no test at all. That flow runs from the open view to the bottom sheet, then to the download, the file on disk and the viewer intent. The class comment only speaks of the three-dots menu, so it needs to cover the export sheet too.

The new test first opens the day as a premium user, since export is probably a premium feature. It then calls `menuSharedViewModel.openView("exportPlan")` and waits until an `ExportPlanBottomSheet` is found and its dialog is showing. The sheet's content is Compose, so the button is not a View I can find by id. It lives in the dialog's own window, not the activity, so a Compose test rule attached to the activity would probably not see it. Instead I walk the decor view. When I reach a view that is a `RootForTest`, I take its unmerged semantics tree and flatten it. That gives me every text node without extra test infrastructure.

Finding the button has two catches. First, the sheet's title reads the same as the button label, so I take the last matching node, not the first. Second, the text node is usually not the clickable one. I climb its parents until one carries `SemanticsActions.OnClick`, then invoke that action. I look the label up by a raw resource id, 2132018491, rather than a named `R.string` entry; why it has no named entry is unclear. Both the sheet and the label can appear asynchronously, so each step goes through `day.await`, not a single check.

After the click, I wait until Robolectric's shadow application records a started activity with type "application/pdf". That proves the viewer intent fired. I then list the app's external Documents directory and require exactly one file ending in ".pdf". I read its bytes as ISO-8859-1 and assert that they contain "Arroz con pollo". This only works if the PDF stores that text uncompressed, which I probably need to confirm against what the server returns. I also need to check that the day helper's local server has that meal on the opened day. The `single` call fails loudly if stray PDFs from other runs are left in the directory.

The test should pin down the whole chain: the open view opens the sheet, the sheet's button triggers the download, exactly one PDF lands in Documents, it holds the day's meal, and an intent opens it with the PDF MIME type. No production code changes for this. Only new imports, a private helper that flattens the semantics trees, and the updated class comment go with the test.